The image viewer popup builds full URLs for relative image paths using a plain HTTP scheme on the static image host. These requests go out unencrypted and may be blocked by platforms that disallow cleartext traffic. Relative image paths should resolve to HTTPS addresses on the same host, port and path.

In UserImageViewerPopupView, relative image paths are turned into absolute URLs in two places. One is where the initial list is built before the view is created. The other is where the pager is refilled with the profile's heads. In both, any path that is not already absolute is prefixed with the static image host using "http", so "/a.jpg" becomes the static path under that host. The cause of the cleartext requests is just this hard-coded scheme, repeated in both places. I am changing only the scheme to "https" and keeping the host, port 8999 and the "/static" prefix as they are. Paths without a leading slash are still appended as-is, as the existing comment says. URLs that are already absolute keep the earlier branch and are not touched.

Pulling the prefix into one shared constant would remove the duplication. I am keeping the edit to the scheme to match how the code reads now. Other files probably hard-code the same host and should get a look for the same prefix. A test should check that a relative path like "/a.jpg" resolves to the https static URL in both code paths, and that an already-absolute URL is passed through unchanged.